The exchange record screen no longer lines up with the rest of the app. The record list in its layout is now called `recyclerView`, and the "more coins" link on the empty view has to go through the reward dialog click handling. Null entries in the received records also need to be dropped before the list is shown. The screen should build, show its empty state and fill its list without crashing.

In ChangeObserver, the branch that handles an empty exchange record list inflates LayoutExchangeRecordEmptyBinding. It parents that view on `rvRecord.parent`, taken from ActivityExchangeRecordBinding. The binding now exposes `recyclerView`, under the SwipeRefreshLayout root, so the parent has to be `recyclerView.parent`. The `tvMoreCoins` listener is currently ClickDispatcher(self, 4). It should become RewardDialogClickListener(self, 4) with the same owner and kind, so the tap is handled by the dialog2 listener. The ClickDispatcher import goes and the new one comes in. I still need to check that RewardDialogClickListener handles kind 4 as the "more coins" action.

When the list is not empty, the code passes `event.toMutableList()` to `mAdapter.setNewInstance`. If a null element gets through, it would probably break the adapter when it binds that row. I'll use `filterNotNull()` before the copy so only real records reach the adapter. A test should cover three things: an empty list shows the empty view with a working "more coins" tap, a list that contains nulls shows only the non-null records, and the empty view is reused on later empty results.